References to the terms screen's companion object are inconsistent across the code base. Some places use a separate top-level companion type, others import from a different package. The callback dispatcher should refer to the companion as the one nested inside TermsFragment, so the terms screen's code is typed consistently everywhere.

In CallbackDispatcher, case 22 handles a DownloadRequest for the terms screen. It reads TermsFragment.Companion into a local typed as TermsFragmentCompanion, a standalone class imported from app.terms. The terms fragment's companion is being treated as a nested TermsFragment.Companion type. DeferredAction gets the same treatment and also moves its import from terms.TermsFragment to app.terms.TermsFragment. So the separate companion type should no longer be referenced. I will retype the local as TermsFragment.Companion and drop the now-unused import. The rest of the branch, which casts the weak target to TermsFragment and ends loading, stays as it is.

Whether TermsFragmentCompanion is still used anywhere else needs a search before it can go. The local is unused apart from the assignment, so I could delete it outright. I keep it to limit the change to a type rename. Compiling the project is the main check. A test that sends a DownloadRequest through case 22 and checks that loading ends would confirm that behaviour is unchanged.